On the advanced school level fee screen, leaving the fragment while fee-related network requests are still running can leave a progress dialog stuck on screen or let callbacks touch views that no longer exist. Also, when one request fails, users see a meaningless error-body object string instead of the server's error message. Both should behave sensibly.

The fragment fires several Retrofit calls: yearListCall, schoolLevelFeeApi, gradeLevelFeeApi, feePaymentTermsCall, addSinglFeeApi and singleSchoolFeeApi. Nothing cancels them when the view goes away, and the Butter Knife unbinder is probably never released. A late response can then run against unbound views, and Utility.hideProgress may never be called, so the dialog lingers. I'll override onDestroyView so that it cancels each call that is non-null, hides the progress and unbinds. I'm not using onDestroy, because the views are gone once onDestroyView runs. The null checks matter because a call that was never started is still null.

In the failure branch, response.errorBody().toString() prints the object and not the message. I'll run the response through APIError.parseError with the activity and show error.message() instead. The "api_send_sms" tag is copied from existing usage and may need checking. A test should cover two things: leaving the screen mid-request cancels the calls and clears the progress, and a non-2xx response shows the parsed message.